In the inner scene list, big-layout items sometimes show the wrong text size. The title and state text are enlarged under one condition, but nothing sets them back when that condition no longer holds. Because RecyclerView recycles holders, an item that should use the normal size can keep the enlarged one. Big-layout items should show the text size their layout defines whenever the enlarged case does not apply.

Today the bind path calls setTextSize(1, DEFAULT_TEXT_SIZE_BIG) on titleView and setTextSize(1, DEFAULT_TEXT_SIZE_SMALL) on stateView when its condition is met. There is no branch that undoes this. A holder that once had the enlarged sizes keeps them after it is rebound to an item that should use the layout defaults. This is the usual recycled-view bug: state written under one branch must be reset under the other.

I don't want to hard-code the fallback sizes, because the real defaults come from the inflated XML and could differ between layouts. So in the ViewHolder constructor, just after findViewById, I record titleView.getTextSize() and stateView.getTextSize(). Those values are in pixels, so the reset branch has to use TypedValue.COMPLEX_UNIT_PX rather than the unit 1 the enlarge path uses. stateView can be null, so its size is read only when it exists. The reset applies only when bigRootLayout, titleView and stateView are all non-null, which limits it to the big layout and avoids null dereferences. titleView is dereferenced in the constructor without a check, so I assume it is always present. A test should bind one holder into the enlarged state, rebind it to an item that is not enlarged, and check that both sizes match the originally inflated pixel values.